Level setup code reaches enemy sprite sheets in mixed ways. In this level's wave builder, the enemy sheet is read through the controller object (`m_controller.LoadResource.Enemy[...]`), while the appear-effect sheet beside it is read from `LoadResource` directly. Other levels do the same, and one reads `m_controller.Enemy[...]`. This hides where the images actually live and ties level setup to the controller instance. Every level should read enemy and appear-effect sheets from the shared `LoadResource` holder. Spawn positions, frame sizes, animation timing and wave endings must not change.

In `leveldeatils` each branch builds an enemy for `Game.EnemyType`. The four types are E1_JellyBean1, E2_CandyCane, E4_JellyBean2 and E7_Gumballs. Each branch creates an `EnemyObjects` with the sheet from `m_controller.LoadResource.Enemy[Game.EnemyType]` and a frame width of sheet width divided by the frame count: 7, 6, 8 or 10. It then calls `initAppearffect`, which centres the 5-frame appear effect on the first enemy frame. The x offset is half an enemy frame (width/14, /12, /16, /20) minus half an effect frame (EnemyAppear width/10). The y offset centres the effect vertically. Inside that one call, the enemy sheet comes through `m_controller` but the effect sheet comes from `LoadResource.EnemyAppear` with no qualifier.

So the same holder is reached two ways on one line. Because the bare `LoadResource.EnemyAppear` already compiles, `Enemy` is probably a static member of the same class. Going through `m_controller` then only suggests a per-controller copy that probably doesn't exist. It also makes level setup depend on the controller reference being set. Another level goes further and reads `m_controller.Enemy[...]`, a third way to reach what should be one array. I want one access path everywhere.

I could instead route everything through `m_controller`, which the older code favours. I choose the static path because the effect sheet already uses it here, and a static wave-setup method reads more honestly without an instance hop. It also lets me later remove any pass-through fields on the controller, once nothing reads them. Before removing anything, I still need to check whether `m_controller.Enemy` is a separate copy loaded elsewhere. If it is, switching that level to `LoadResource.Enemy` changes which bitmap it gets, so I should confirm the two hold the same images.

The arithmetic must stay exactly as it is. The frame counts passed to the constructor (7, 6, 8, 10) must keep matching the divisors in the frame width and in the centring offset. The other constructor arguments stay, including the per-type value (1, 2, 4, 6), the `4`s and `TD`. The early returns that close a wave stay too: `(i==3 && TimeIndex == 0)` and similar for JellyBean1, `(i==1 && TimeIndex == 1)` and similar for JellyBean2. Gumballs keep having no return. Integer division is unchanged, so rounding on odd sheet widths stays the same. If `LoadResource.Enemy[type]` is not loaded when this runs, it fails exactly as before, since the `m_controller` path pointed at the same array.

The same change is needed in every level class with this pattern. These include the levels that use `m_controller.LoadResource.Enemy` together with `m_controller.LoadResource.EnemyAppear`, and the one using `m_controller.Enemy`. I should search the whole project for `m_controller.LoadResource.` and `m_controller.Enemy` so nothing is missed. After that, if `m_controller` has no remaining uses in these methods, its field can be considered for removal, but I would check that first.

A test should build each enemy type through the wave setup with a known `Game.XEN`, `Game.YEN` and `TD`. It should assert three things. The enemy's bitmap is the same instance as `LoadResource.Enemy[type]`. The frame width equals sheet width divided by the type's frame count. The appear effect's x equals XEN plus half an enemy frame minus EnemyAppear width/10. It should also check that the number of enemies per `TimeIndex` wave is unchanged, so the early returns still fire at the same row.